The patron screen's code is hard to follow because its local variables, listener fields and parameters have names that say nothing about their role. Examples are button3, textView2, lakes, chaloLaunch, galaxyCheck, acti, chalo and the store-opening helper abhimoda. The sibling prof screen uses the same style. Readers have to trace every use to learn what a flag or helper means, which makes the rating, launch-layout and resume logic risky to touch. I want these names to describe their purpose, with comments kept in step. Behaviour must stay exactly the same.

Today onCreate sets a flag called lakes when all five conditions of the first rule hold. That flag later decides which text is shown, whether the rating bar stays hidden, and whether considered.loadAndShow runs at the end. A second flag, chaloLaunch, decides whether the secondary button is hidden and the primary button is centred. In onResume, galaxyCheck decides whether the activity stays or resets "pour" to "total" and finishes. None of these names gives a hint of any of this. I'll call them firstRuleFires, launchLayout and stay, so each condition reads the way the nearby comments already describe it.

The three listener classes each keep a patron field named acti and take constructor and onClick parameters named chalo or mchalo. I'll rename the field to activity, the constructor parameter to owner, and the click parameter to view. The locals button3, textView2 and genuineTXT become button and textView, and ultra becomes moreApps, since it opens prof. The helper abhimoda opens the store page, trying the app named by "shravan" first and falling back to "serve". So openStorePage is the honest name. The original names are unclear in meaning, and I won't guess at them. I'm choosing renaming over extracting methods or restructuring the conditions, because that would risk changing behaviour I can't fully verify. A rename keeps every condition, including the && versus || precedence in LaunchListener, the same apart from the names.

Scoping needs care. In onCreate, textView is declared inside both branches of the if/else, and again in the enclosing block after it. Java allows this, because the inner declarations go out of scope before the outer one is declared. The reverse order would fail to compile. button is reused for rookie and boxes inside the launch-layout block, which is the same variable that button3 was, so no new declaration is involved. Naming a field activity inside an Activity subclass's inner class doesn't clash with anything I know of, but I should still check that patron has no member named activity, stay or view that these names would shadow. The unqualified finish() and prefs calls inside the inner classes still resolve to the enclosing patron as before.

abhimoda is public, so I need to find every caller. prof calls a method by that name from each tile's click listener, probably its own copy. Its class comment and the comment about loading shravanValue, serveValue and shashibhushanValue mention it by name too. I'll rename it there along with prof's button3, textView3 and chalo parameters. prof.exits keeps its name and signature because a layout android:onClick attribute needs it; only its parameter name changes. The helper's signature takes a Context and a String, so no layout attribute can refer to it. I'll still search the layouts and any other classes for the old name.

Comments that mention acti or abhimoda need updating so they don't point at names that no longer exist. That covers the note that finish() resolves to the same instance as activity, and the note that "funds" only increases when openStorePage doesn't throw.

A test should pin down that behaviour is unchanged. Clicking the finish button closes the activity. A first LaunchListener click with no funds, no fuel count and fewer than five redesigns increments "funds" and fundsCount. The rating bar is visible only on the else branch. onResume with "pour" equal to "total" keeps the activity. At minimum, both activities must compile and the existing flows must behave the same.